The course-detail update step in the consult detail screen is written against unclear single-letter reactive types and operators (g_2, h_2, X, Q, J, M, s, q, w), with schedulers reached through bare package paths such as n5.a_2.d() and f5.a_2.a(). Nobody can tell at a glance which thread the stage request runs on or how errors are handled. The step should be expressed in the standard RxJava vocabulary, matching the neighbouring stage and period lambdas. It must keep the same behaviour: the same conditions, request order, error fallback and emitted detail. That makes it readable and maintainable.

Today UpdateDetailLambda takes a fetched BaseResult<CourseDetailBean>. If its courseType is "4" or "7", it builds params and calls getCourseStage. Otherwise it emits the detail unchanged through g_2.I. The stage chain is X(n5.a_2.d()), Q(""), J(AsyncErrorParseLambda), M(f5.a_2.a()), s(AsyncErrorNotifyLambda), J(AsyncErrorMapLambda), q(AsyncErrorHandleLambda) and w(UpdateDetailStageLambda). The names say nothing. The sibling files use the same alphabet, where h_2 sits in the return-type position and g_2.I in the pass-through branch, and they are moving to ObservableSource and Observable.just. So I read the chain as subscribeOn(io), onErrorReturnItem(""), map, observeOn(main thread), doOnNext, map, doOnError and, for w, flatMap. flatMap fits because UpdateDetailStageLambda returns an ObservableSource rather than a plain value.

I am renaming rather than restructuring. I could fold the nested courseType check, which repeats the outer one and so is always true. I could also inline the lambda classes. But that mixes a vocabulary change with a logic change. I keep the redundant inner if and the separate lambda objects as they are, so the new form maps one to one onto the old.

The order of operators matters. The fallback with "" sits before the parse map, so a failed request still flows into AsyncErrorParseLambda as an empty string. Notification and mapping happen after the switch to the main thread. doOnError sits before flatMap and only observes errors, it does not swallow them. The pass-through branches still emit pairDetail itself, untouched. The imports need AndroidSchedulers, Schedulers, Observable and ObservableSource, and the d5 imports go away.

Other pieces have to change with this. UpdateDetailStageLambda must now return ObservableSource so flatMap accepts it. The lambda objects need to be usable as RxJava Function and Consumer arguments, which probably requires a look at how they are declared. The callers that feed this lambda into a flatMap also need checking. A test should pin three things. Course types other than "4" and "7" emit the input once, untouched. A failing getCourseStage still passes "" through AsyncErrorParseLambda. For types "4" and "7", the emitted item is whatever UpdateDetailStageLambda returns.